When a translation request fails because the auth token has expired, the app refreshes the token and sends the request again. Today that resend also repeats the chat-list update that swaps the listening placeholder for the recognized text. The update should happen once per recognized utterance, so a retry after token refresh leaves the chat list alone.

Right now `requestTrans(text)` builds a `chatBean` (from, to, `ui_type = 1`) and calls `updateListeningData(chatBean)` so the placeholder gets replaced before the network call goes out. In the failure path, after `getAdilToken` succeeds, it calls `requestTrans(text)` again. That runs `updateListeningData` a second time with a fresh bean for the same text. Depending on how that method finds the placeholder, this probably either overwrites an entry that was already updated or adds a duplicate row. I still need to check its exact behaviour.

The fix I'll make is an overload that takes a `retry` boolean. The existing one-argument method delegates with false. The token-refresh callback passes true, and the UI update runs only when `retry` is false. I'd rather not move the UI update out of `requestTrans` into every caller, because callers that pass only text should keep working as they do now. Request building, encoding via `XData.encode`, and the URL stay the same on both paths. A test should pin down that a token-expired response followed by a successful refresh calls `updateListeningData` exactly once, and that the retried request still carries the same text.